The list adapters and ContentManager read posts, categories and menu items from untyped lists, so every access needs an explicit cast such as (Post) or (Category). This is noisy and error-prone, and a wrong cast only fails at runtime. Element access should read cleanly and be type-checked at compile time, with rows rendering exactly as they do now.

CategoryListAdapter's getView reads data.posts.get(position) four times. Each time it casts the result to Post to get postTitle, path, postDate and postContent. The class comment calls it a raw adapter over data.posts. MainListAdapter nests casts to Category and then Post. MenuListAdapter casts to MenuItem, and ContentManager casts while it matches categories by categoryId. The cause is probably that these collections are declared as raw lists. If so, every caller has to cast, and the compiler cannot catch a wrong element type.

I drop the casts at each call site and let typed element access do the work. This relies on posts, categories and menus being declared with their element types, which I still need to confirm or make so in their owning classes. The binding logic stays as it is. The thumbnail URL, the error image and the getShortText call with 60 are unchanged. So is the posts.get(0) access in MainListAdapter, which still throws on an empty category. I also update the CategoryListAdapter doc comment, since it no longer casts. A test should pin that titles, dates, thumbnails and 60-length previews still bind the same, and the build should compile with no casts left.